When the server reports a newer version and marks the update as mandatory, the update tip has to hold the player. The back key must not close it, and choosing "later" must end the app rather than let play continue. Today the test server cannot describe a mandatory update at all, so this case is never exercised. A second gap: a bind requested after the player has logged out has no test behind it. It should be refused locally with an empty answer, and the account must not become bound. Both cases need tests so they stay fixed.

Right now the facade tests start the test account server through startServer with a version and a single flag, or through AccountServer.start directly with product code, version and two booleans. None of these inputs lets the server say that an update is forced. So newerVersionShowsTipAndLaterClosesIt covers only the optional tip: "later" finishes CheckActivity and play goes on. The mandatory path probably exists in the SDK, or is being added in the files next to this one. Either way it has no test that would catch a regression.

I'll widen the harness rather than add a separate server helper. AccountServer.start takes one more boolean, and startServer goes from two arguments to four: version, the existing flag, and two new ones. In the forced-update test the last one turns the update into a forced one. I'm not settled on what the third one controls; it is probably another server-side switch that other tests in the suite need, so here I pass false. A separate helper would split how tests build the server, so every call site gets the extra arguments instead. That covers refusedProductCodeFailsInit, the switch-login test and the existing version test here. It also covers the startServer calls in the login screen tests, or the suite won't compile.

The new forced-update test needs to pin down two things. First, calling onBackPressed on the CheckActivity leaves it not finishing, so the tip can't be dismissed. Second, clicking qg_btn_update_later kills the process, which I can check with ShadowProcess.wasKilled on android.os.Process.myPid(). Finishing the activity alone isn't the outcome I want, so the test asserts the kill and not isFinishing.

For the bind case, the test starts logged in, calls LoginOut, then DoBindAccount("google"). It waits for MSG_bind and expects an empty string, meaning the SDK answered without reaching the server. Checking only the message isn't enough, though. After clearing the sent messages I log in as a guest again with freeLogin. That device reaches the same account, and GetBindAccountType must then return an empty string. This proves no bind leaked through with a stale session. A comment on the test should say that the guest login finds the same account, because the assertion depends on that.